Programs saved before version 3.2 name Euromap67 I/O by the signal labels users saw, such as "Mould open" and "Mould area free". Loading them needs those labels mapped back to today's pin names, and that mapping needs a test so it cannot break unnoticed.

I'm adding a test to ProgramNodePersistenceTest for the conversion of old programs. The persistence_pre_v3_2 package has PinConversionStrategy_v3_0, which holds INVERSE_EUROMAP_SIGNAL_TRANSLATIONS: a lookup from the display label an old program stored to the pin identifier used now. If someone renames a pin or edits a label, the lookup can quietly return nothing, and old programs would load with broken I/O references. No current test catches that.

I want one input and one output to be checked, because the map probably mixes both directions. So the test asserts that "Mould open" gives EUROMAP67_INPUT_MOULD_OPEN and "Mould area free" gives EUROMAP67_OUTPUT_MOULD_AREA_FREE. The map is accessed directly as a static field, not through a full program load, which keeps the test small and exact. The existing script-writing test stays as it is; only the new test needs the new import. I still need to check whether the field is visible from the test package, and make it accessible if it is not.